The test host can start the app, but it cannot shut it down. Each test leaves ProximityService and ProximityBlueService alive, and the proximity manager's timers keep running into the next test. Tests of the phone-side GATT server also need a working Bluetooth adapter, and they need to wait for work the app does off the main thread, which plain main-looper idling never sees. The host should start the app with Bluetooth on, end its process cleanly after each test, and let a test run the main thread until some condition becomes true, with a bounded wait.

Right now `startApp` resets a few singletons and builds ProximityService with `Robolectric.buildService(...).create().get()`. It registers that service's binder for bind calls, then finds the started ProximityBlueService through `createStarted`, which also returns only the created `Service`. Since only the service instances are kept, nothing can later drive them through `onDestroy`. The host has no teardown at all. Whatever the services set up in `onCreate` outlives the test. That probably includes receivers, the GATT server, and the manager's auto-connect timers, and it can leak into later tests. These test classes now each have an `@After` hook that needs to end the app.

So I want the host to hold on to the `ServiceController`s. `createStarted` will return the controller instead of `.get()`, and `startApp` will keep the ProximityService controller as well. Both go into one static array, which a new stop method walks, calling `destroy()` on each, and then resets to empty. That makes a second stop do nothing. Destroying the service may not cancel the proximity manager's auto-connect, so the stop method also reaches into `mProximityManager` by reflection and calls `stopAutoConnect`. This only happens when `proximityService` is not null, and the field is nulled afterwards. I use reflection because the test should not need new production hooks. I still need to confirm that the field and method names match the manager.

The phone-side tests read `mBluetoothGattServer` from the blue service and expect the immediate-alert and link-loss services to show up on it. That probably only happens when the default adapter reports enabled. So `startApp` turns it on through the adapter's shadow before creating any service. This has to happen before `create()`, because `onCreate` is where the decision is most likely made.

Adding the services to the server seems to run partly on another thread, and the second service is added only after `onServiceAdded` for the first. `idle()` alone can't catch that, so I add a polling helper. It checks a `BooleanSupplier`, sleeps 10 ms, idles the main looper, and repeats up to 300 times. If the condition still fails after that, it throws an `AssertionError("timed out")`, so a broken setup fails quickly instead of hanging. I check the condition once more after the loop so that a last-iteration success is not reported as a timeout.

Tests should pin down a few things. The GATT server gets its immediate-alert service, and gets link-loss only after the add callback. Writing alert level 2 rings the phone and posts the notification, and writing 0 stops it. Running several of these test classes in one JVM should no longer leak timers or services between tests.